On the mall home page, the function grid's divider lines are as wide (or as tall) as the whole screen. They crowd the function buttons so each one gets only a sliver of its row. The dividers should be thin lines between the buttons so the buttons share the row sensibly.

In MallFuncLinearLayout, the vertical divider's LayoutParams take their width from ScreenUtil.getScreenWidth. The horizontal divider's height uses the same value. So every vertical line between items asks for a full screen width, and each row separator asks for a screen-width height. The comment above it even admits the width comes from the screen rather than a line thickness. That is the cause: in a horizontal row, the item views are left fighting over whatever the dividers don't claim.

The fix is to size both dividers at one device-independent pixel, meaning ScreenUtil.getDensity scaled by 1. The dividers then render as hairlines at any density. The margin_vtoc top and bottom margins on the vertical line and the MATCH_PARENT dimensions stay as they are. I'd also drop the misleading comment. A test should open the home page, find the grid by R.id.ll_mall_mainpage_funcs, and assert that a function button such as 免费Wi-Fi is wider than a quarter of the grid. That would fail while the dividers are screen-sized.